After uploading a new profile picture in the personal info settings screen, the stored image name is wrong. It begins with a stray ">" character, so the picture path built from it does not match the uploaded file. The name should contain exactly the text between the file tags.

The upload response wraps the image name in "< file>" and "< /file>". Both the upload-result handler and uploadAndModifyUserPic get str_imageName by taking a substring that starts at indexOf("< file>") + 6. The opening tag has a space in it, so it is seven characters long. The offset of 6 stops one short and keeps the closing ">" of the tag at the front of the name. That broken name then goes into the path built from getString(R.string.showPicture).

I want to compute the offset from the tag itself with "< file>".length(), not just change 6 to 7. That way the skip length always matches the literal being searched for. The same fix belongs in both places, since each parses the response the same way. The end index from indexOf("< /file>") is already right, because substring's end is exclusive. A test should feed a response like "< file>abc.jpg< /file>" and check that the name comes out as exactly "abc.jpg", with no leading ">".